The Extra Crunch tab no longer lines up with the shared TechCrunch home fragment base class. Its overrides use method names the base class does not declare, such as getFeedKey, initViews, loadStream, getStreamLiveData, resetStream and setupToolbar. As a result the fragment does not build, and its feed key, view-model setup, paged loading, reset and toolbar colouring never get called. The tab should plug into the base class's current hooks again, with its behaviour unchanged: same feed key, same load, refresh and reset order, and the same toolbar handling. Its sibling stream tabs need the same fix.

Today ExtraCrunchFragment extends BaseTechCrunchHomeFragment but overrides methods under older names. The base class declares abstract setupPagedList and getPagedListLiveData, and now also declares getLayoutId and open reload and refresh hooks. The fragment still marks loadStream and getStreamLiveData with @Override, so those annotations point at nothing and the real abstract members stay unimplemented. The other overrides are probably in the same state: getFeedKey, initViews, resetStream and setupToolbar presumably correspond to getStreamName, initContent, refreshData and resetToolbar in the base. The fragment also reads navigationListener directly. That field is probably no longer reachable from here, and the base likely exposes it through getNavigationListener().

The fix is to rename each override to the base class's name and leave each body as it is. I could instead add the old names back to the base as forwarding methods. That would keep two names for one hook across every stream tab, and TechCrunchHomeFragment is being moved to the new names anyway. Renaming keeps the tabs consistent with one another. The super calls inside the renamed methods must follow the rename: initContent calls super.initContent, resetToolbar calls super.resetToolbar, and refresh calls refreshData. findCachedViewById and clearFindViewByIdCache lose their @Override because nothing in the hierarchy seems to declare them any more. I'll confirm that by looking at BaseHomeFragment. If the base does declare them, dropping the annotation still compiles but hides the mismatch.

The ordering in initContent matters. The view model is assigned before super.initContent, so any setupPagedList or getPagedListLiveData call the base makes during setup finds it set. Before that point, setupPagedList does nothing and getPagedListLiveData has a null branch. refresh still calls super.refresh first and then refreshData; the base refresh is now an empty open method. resetToolbar still returns early when getActivity() is null, so neither the base toolbar setup nor the colouring runs without an activity. TechCrunchHomeFragment gets the same renames, apart from resetToolbar. TechCrunchForYouFragment's getTabId loses its override, since the base no longer declares it.

A test should pin down three things. First, initContent sets the view model before the base's setup runs, so a paged-list request made during super.initContent reaches the view model. Second, refresh calls the base refresh and then refreshData exactly once. Third, resetToolbar does nothing when the fragment has no activity and otherwise colours the toolbar it gets from the navigation listener. A compile-level check that getStreamName returns "extracrunch" also catches any future rename drift.